The equalizer effects list in EqualizerEffectsAdapter refreshes clumsily when effects change. Today any update rebinds the whole list, which causes flicker and restarts the item animations. Only the items that actually changed should update, so that selection and loading changes look smooth.

In the bind step, each holder sets the border on `effectImage` from `data.effect.checked`, runs `animateScale()`, hides the title while the item is loading and shows `equalizerItemThrobber` in its place, and reassigns the tag for the shared click listener. Because the whole list is rebound on every change, all of that runs for every item. The fix is to give the adapter a `DiffUtil.ItemCallback<EqualizerEffectData>` so it can compute the smallest set of updates. Identity is `effect.effect`, since the effect kind stays stable while its checked and loading state change. Contents are compared with `==`, which probably relies on `EqualizerEffectData` being a data class; I still need to confirm that.

The adapter probably has to move to a `ListAdapter` or `AsyncListDiffer` built with this callback, and callers have to call `submitList` instead of notifying the whole dataset. I also switch `setTitleVisible(...)` to the `isTitleVisible` property, which means the effect view needs that property. A test should check that toggling `checked` or the loading state on one effect makes only that position change, with no insert or remove.